Several helper classes used by the photo-grid save and frame-loading code have had members renamed so their names say what they do: vague or flag-style names are gone for the text checks, the save-path lookup, the background reset and refresh calls, the frame check, mirror setup and the image size and URI accessors. The grid manager still calls the old names, so it no longer builds against them. It should be brought in line with the new names while keeping saving, the feature-usage logging, the output-size choice and frame loading working exactly as before.

The grid manager handles three jobs. It lays out grid image items when the canvas size changes. It saves the collage: it checks disk space against the save path, picks a size level from CutoutUtils.sizeLevels, and logs which features were used. Its frame-loading task reads frame files, sets up the grid or mirror and restores background settings. All of this goes through ItemUtils, AppPreferences, ItemHolder, BackgroundItem, GridContainerItem and the image items. Their members now have clearer names, and the calls here still use the old ones.

Most of the mapping is one to one. The save path becomes AppPreferences.savePath in both places it is used: the disk check and the frame directory. The text checks named by flag letters become hasFullWidthText, hasOutlineText and hasShadowEnabledText, which log "Snap", "Text/Outline" and "Text/Shadow". isFrameSelected becomes isFrameLayout. The holder lists become textItems and emojiItems. The tattoo check reads orgFileUri. The custom background reads lastUri, which is still guarded by hasCustomUri, so nothing new can be null there. The call named getSelectedTextEditor always returned a BackgroundItem, and it is really getCollageBackground. This one is the most misleading of the old names, and I want the pattern check to read correctly.

Some renames need more care. The image size ceiling that was getMaxImageSize is now getDisplayWidth. It is used in the flipped-collage level search, and again as a Math.min bound before CutoutUtils.computeSize. Before relying on it I need to confirm that it returns the same value, because the loop that raises levelIdx and levelExpect depends on it. The grid's useSingleBackground field becomes isSingleItem(), a method. I have to check that it reports the same state the field did, since it decides whether the saved single-image background mode and colour are restored. Item layout moves from layout(item.layout.get(), ...) to setLayoutPoints(item.layout.getAllPoints(), ...) with the same remaining arguments, so the points list is the thing to check.

On the background, resetBackground becomes resetBackgroundMatrix and refreshBackground becomes updateBackgroundSource. The free collage's background item has its own refreshBackground, used while photos load, so keeping the grid's method under a different name avoids confusing the two. The preference setter becomes setBackgroundBeforeFrame, still called with -1, -1. setMirrorFilePath becomes setMirrorInfo, and mirror mode still passes only the first raw path. I am not adding behaviour or wrapping old names in aliases. Keeping both names would leave the vague ones in use and defeat the point of the rename.

Other callers have to move the same way. The free-collage save manager uses the same text checks and the same save path, and it uses generateFileName for its fallback file. The sticker cutout fragment uses savePath, getLogTag and getCanvasRect. Any remaining use of the old names elsewhere needs a search, because a single stale call breaks the build.

Tests should show that nothing moved. Saving a collage with text, emoji, a frame, a pattern background and outlined or shadowed text should log the same Save_Feature entries as before. A flipped collage whose image is smaller than the chosen level should still step down to the same level. A grid item whose URI contains "/.tattooTemp/" should still switch tattoo mode on. Loading a multi-photo frame should restore the single-image background settings only when the grid is a single item, reset the background matrix, and call updateBackgroundSource only after a successful load.